The per-execution record counter in INSndMlyJobSerUIBReqProcessor tracks its current execution with a nullable boxed Long and a null check, which is more cumbersome than needed. Simplify that tracking while keeping record sequence numbers restarting at 1 for each new job execution.

Today recCount and recCountExecutionId are static, so every instance and thread in the JVM shares them. Inside a block synchronized on the class, the code stores the job context's execution id in a local, treats a null recCountExecutionId as "no execution seen yet", unboxes it to compare with that id, and on a mismatch stores the new id and resets recCount to 0 before incrementing. The boxing and the null branch exist only to mark the first use. A primitive long starting at -1L can do the same job, so one inequality against getJobContext().getExecutionId() covers both the first call and a new execution. I read the id from the context again when I assign it, which should be harmless since it is fixed for the running job.

The main edge case is an execution id that equals -1. Execution ids are probably never negative. Even if one were, on the very first call recCount is still 0, so the first record still gets 1. All updates stay under the class lock. A test should check two things. Within one execution, successive records get 1, 2, 3. When a later execution runs in the same JVM, the next record starts again at 1.